The booking checkout screen keeps all of its interaction logic inline in the fragment: the promo, expand/collapse, Pay and service-fee buttons, the terms checkbox and the promo-code result. The shared checkout handlers in app.booking.checkout (CheckoutPromoClickListener, CheckoutActionClickListener, BookingExpandedHandler, BookButtonActivatedHandler, PromoCodeResultHandler) expect a different fragment and view model, so they do not build and go unused. Two things the user sees, whether the dates list is expanded and whether the terms are accepted, live only in the views. The screen should run through those shared handlers and keep that state in the checkout view model.

Right now BookingCheckoutFragment wires everything by hand in initViews. The promo button tracks "discount_code" and opens the add-promo screen. The expand/collapse label flips bookingDetailsAdapter.collapsed, calls notifyDataSetChanged and rewrites its own text. The Pay button calls a private payClicked. The terms checkbox sets checkoutBookButton.isActivated directly and tracks "checkout_agree". The service-fee button builds an info dialog from args.checkoutSummary. The promo-code state is observed inline and only stores promoCodeData. The handler classes in the checkout package already cover these actions. They refer to getAnalytics, getViewModel, a BookingCheckoutViewModel, confirmButton, rowTitleText and string keys like checkout_hide, none of which match this fragment, so they cannot be used yet.

I'll bring the handlers into line with the real API: the tracker, checkoutViewModel, the checkoutSummary args, formatPrice, openAddPromoCode, checkoutBookButton, setVisible, and the expand_collapse strings. Then the fragment delegates to them. This beats keeping the inline lambdas and deleting the handlers, because the handlers hold logic the fragment lacks. BookingExpandedHandler also drives the weekly note, the details separator, the expand icon and the provider-count title, not just the label. The default branch of CheckoutActionClickListener opens service details, and nothing here supports that, so it becomes a plain return.

The two bits of view state move into CheckoutViewModel as a detailsExpanded LiveData and a termsChecked field paired with a termsAccepted LiveData. The fragment observes detailsExpanded through BookingExpandedHandler and termsAccepted through BookButtonActivatedHandler, and observes promoCodeState through PromoCodeResultHandler. The handlers read the fragment, so several members stop being private: totalViewModel, bookingDetailsAdapter, payClicked and fetchPaymentMethods. Probably PromoCodeResultHandler and the expanded handler reach some of these, and I need to check which ones each handler really uses. ToggleCheckedListener is not ready for this fragment yet. Until it is, the checkbox lambda stays but writes the same pair, termsChecked plus termsAccepted.postValue, and keeps tracking "checkout_agree". That way switching over later changes only the tracked event, from "checkout_agree" to "checkout_terms".

There are edge cases to keep straight. detailsExpanded starts unset, and CheckoutActionClickListener treats null as collapsed, so the first tap expands. The dates list shows when expanded or when the booking is a package. The weekly note needs expanded, recurring and not a package. termsAccepted uses postValue, so the Pay button's activated look updates a frame later. termsChecked gives code like payClicked a synchronous value. The handler only changes isActivated, never enabled, so the Pay button can still be clicked and payClicked keeps its own checks. Analytics change too. The promo tap now logs "checkout_addpromo" instead of "discount_code", and expanding now logs "checkout_booking_details". Anyone reading those dashboards should know.

The old expand path's label logic read oddly: the flag was named collapsed but its comment said true meant every date shows. Moving to an explicit expanded flag removes that confusion. The adapter's own collapsed flag may no longer be driven from here, so I need to see whether BookingExpandedHandler or the adapter still needs it toggled to limit the rows.

Tests should pin down several things. The first tap on the expand label sets detailsExpanded to true and shows the "collapse" text, and a second tap reverts it. The details stay visible for a package even when collapsed. Checking the terms box sets termsChecked at once, and after the main looper drains, the Pay button is activated. The promo button opens add-promo, and Pay calls payClicked. The service-fee dialog shows the fee formatted in the summary's currency.